Several Robolectric test classes each read the current page's title the same way: they cast the R.id.title view to TextView and take its text. LevelTest and CompletedTest each keep their own private helper for it, and the others inline it. The tests should read the title through one shared path, so the duplicated casts and the TextView imports go away.

Today LevelTest and CompletedTest each define an identical private static title(Play) helper that calls play.find(R.id.title), casts the result to TextView and converts its text to a String. ChapterListTest, ChapterTest and AdsTest skip the helper and write the cast inline; AdsTest even uses the fully qualified android.widget.TextView. The cause is simply that Play, the test driver they all share, has no way to read the title, so each test class makes its own. Play already has find(int) working against page(), so the natural home is a title() method on Play. It is documented as the top page's title and does the same cast on find(R.id.title).

I prefer this to a static helper in one test class, as ChapterTest.grid is used from LevelTest. The title is a question about the page Play is driving, not about any one test. Behaviour stays the same: it still reads whatever page() returns after taps and navigation, so assertions like "CHAPTER 1" after back still check the top page. After moving every caller over, each test file except AdsTest, which never imported it, drops its TextView import and Play gains it. No new test is needed; the existing assertions exercise title().